The constructors of ClikPopupTipView use opaque parameter names like `i` and `i2`. Readers cannot tell which int is the style attribute and which is the default-arguments bitmask. The parameters should have descriptive names so the view's construction logic is readable and easy to maintain. Behaviour must not change.

ClikPopupTipView has a three-argument constructor taking `int i`, which it passes straight to the FrameLayout super constructor, so it is the defStyleAttr. The five-argument constructor takes `int i` and `int i2` plus a DefaultConstructorMarker. The existing comment already says bit 2 drops the attribute set and bit 4 drops the style attribute, so `i2` is a mask and `i` is again the style attribute. I'll rename them `defStyleAttr` and `mask` so the bit tests read plainly against that comment. This is a pure rename. The conditions `(mask & 2) != 0` and `(mask & 4) != 0` and their fallbacks of null and 0 stay exactly as they are. The inflate-before-lookup ordering is untouched.

Related classes such as AnimatorQrCodeShareDialog and MyQRcodeBoardView get the same kind of local-variable renames in this cleanup. Nothing else needs changing, because parameter names don't affect callers. A test, if any, only needs to confirm that the view still inflates and that the mask still selects the defaults correctly.